The DbCommand getChildren accessor currently returns a frozen snapshot, so code that adds a child to the returned set gets an exception instead of attaching a child to the command. Flow steps and similar callers need to work through this set directly. The set should be a live view that still skips deleted children and passes additions on to the command.

Right now getChildren wraps Sets.filter over the children field in ImmutableSet.copyOf. That copy is taken once and cannot be changed, so anything that adds to it fails. It also misses children that are added or deleted after the call. Callers that want to attach a child through this accessor, probably the new flow-step code that tracks child commands, cannot do it. If I drop the copy and return the Sets.filter view itself, reads stay current and an add goes through to the children field. Guava's filtered set rejects an add that does not satisfy the predicate, so a DELETED child cannot be added this way. That seems acceptable.

The ImmutableSet import is no longer used and goes. Any caller that iterates getChildren while changing a child's state or the children set could now hit concurrent modification or see the view change under it. Those callers still need checking, and where needed they should copy the set themselves. A test should show three things: a non-deleted child added through the view lands in children, a child marked DELETED drops out of the view, and adding a deleted child is rejected.